The image loading base type is called ImageLoader2, a name that says nothing about what it does and reads like a leftover duplicate. It should be renamed across the codebase to something descriptive. Readers of the feed, ad and cache code should be able to tell from the type name that it loads remote images.

In ImageCacheManager the disk-backed cache is the public field diskCache, typed as ImageLoader2. The setup code copies it into a local of the same type before calling initCache, and the class comment describes it as an ImageLoader2. The name is opaque. The class fetches images over the network and caches them in memory and on disk, so I am renaming the type to RemoteImageLoader. A wrapper or alias would leave two names for one concept, so a plain rename is better. Behaviour does not change: the 0.05 memory cache fraction, the 10-second blocking fetch, and fadeIn being set to false all stay as they are.

Because the type is public and used widely, every reference has to move in the same change. That covers the subclasses ThumbnailCache3 and DiskCacheAdapter and the SwipeSettings doc. It also covers the constructors and fields in the ad binders and view holders, AdBlockManager.wrapSource, ContentFeedController, and RecommendationsController.getOrCreateFeed. Anything that loads the class by name, such as reflection or keep rules, probably needs a look too. No new test is needed. A clean compile and the existing tests passing should be enough to confirm the rename.